When a host ends a live broadcast, the end-of-live screen can open twice. The host's own room-closed group message can end the live before the server replies to the close request, and then the reply opens a second end screen. The host should see the end screen exactly once.

LiveDetailCallback.onSuccess opens the end screen with ActivityLauncher.startLiveEnd when the response has a result with status 1 and no forced logout is pending. It then finishes the activity on every path. There is a second route to the same end screen. The room-closed group message for the host's own room can reach the main looper before the live-detail reply does. That message probably opens the end screen and finishes the activity, so when the reply comes the callback opens a second one.

The cheapest signal that the live has already ended is this.activity.isFinishing(). I'm adding it to the guard so startLiveEnd is skipped in that case, and the finish call still runs afterwards. Keeping the check at this spot avoids adding new state to the activity, and the callback already holds a reference to it. A test should post the room-closed message ahead of the close and check that LiveEndActivity starts once. It should then wait for the live-detail reply and check that no further activity starts.